Several comments in this home page fragment refer to handler messages by bare numbers: "126", "127", "the 127 reply", "a late 126 or 127 message". The code itself switches on named constants from HgdApi, so a reader has to look up which number maps to which constant before the comment makes sense. Sibling fragments have the same habit. I want these comments to name the messages the way the code does, so that comment and code read together and the text stays right even if the numeric values behind the names change. Behaviour must not change.

The fragment's handler switches on HgdApi.SCORE_DUI_BA_FAIL and HgdApi.SCORE_DUI_BA_SUCCESSFUL. The fail branch hides the wait dialog and toasts msg.obj as the error text when there is one. The success branch hides the dialog and reads msg.obj as the URL to open. Yet the comments around this flow say "Code 126" and "Code 127". That covers the field doc on mIntActivityType, the two case comments, the two places where mIntActivityType is set just before scoreDuiBa (to 2 in the menu's case 5 and to 0 for banner turn type 7), and the onDestroy note about mHandlerSafe.removeCallbacksAndMessages(null). The numbers probably match the constants today, but nothing in this file says so. A reader can't check the comment against the code without opening HgdApi.

The fix is to write the constant names into the comments wherever the numbers appear. I thought about the other way: keeping the numbers and putting the names in brackets after them. That keeps a value in the comment that can go stale, and it isn't the form the code uses. So the names replace the numbers entirely. The longer names make some comments go past the usual line width, so I'll re-wrap those lines to keep them near the existing margin. The wording should otherwise stay as it is. For example, the note that mIntActivityType must be set before the request, because the success reply uses it to pick the web page title, matters for both call sites and has to survive whole.

Other fragments have the same habit and should change together so the style is consistent. HomePageFragment's handler doc and its onDestroy note mention 127 and 126. SellerHostGoodsDetailFragment refers to 159/160, 167/168, 187/188, 170 and 121. For those I'll use the names the handlers probably switch on, such as SHOP_PROMOTION_DETAIL_FAIL/SUCCESSFUL, JUDGE_SUITABLE_COUPON_*, GOODS_DETAIL_MIX_SUPER_*, PICK_UP_COUPON_SUCCESSFUL and BRAND_IS_ACCREDIT_SUCCESSFUL. I should still confirm each pairing against the actual case labels and HgdApi before renaming, so no comment names the wrong message. Other files probably carry similar numeric references and need a search.

Only comments change, so there is no behaviour for a test to pin down. The check is that the project compiles as before. Beyond that, a review should confirm that every constant named in a comment exists in HgdApi and matches the case it sits next to, and that no numeric handler code is left in these comments.